The shared long preferences that record when the home-screen widget last showed real junk data, and when power saving was last turned on, are exposed under names such as a row count and a byte offset. Anyone reading the widget or notification code gets the wrong idea of what these values mean. They should be named for the timestamps they hold, with no change in stored data or behaviour.

Today the widget updater reads LongPrefs.getRowCount() and passes it to isUpdateDue with updateIntervalMs. That result, together with junk above 100 MB, decides whether real junk is shown. It also checks isUpdateDue on getOffsetBytes() before showing the battery prompt when the battery level is under 80. In the notification view, offsetBytes is subtracted from the current time to decide whether power saving reopens after 120 minutes, and the home fragment resets rowCount to 0 on a clear. So both fields are clearly millisecond timestamps, and the names rowCount and offsetBytes are simply wrong. I'll rename the fields, getters and setters in LongPrefs to lastWidgetUpdateTime and lastPowerSaveTime and update every caller.

This is a rename only. The preference key strings passed to PrefsBackend stay exactly as they are, so values already stored on devices are read as before and isUpdateDue sees the same inputs. The Kotlin property access on offsetBytes in the notification view also has to follow the new name. Other callers probably exist and still need a search. In HelpersTest, the round-trip through a fresh LongPrefs needs the new names. The hiddenKeysAndPatternsShareOneEntry case writes through the power-save setter and reads the widget getter. I'll update those names too, and I should look at whether those two keys really share one entry, because a rename should not quietly change what that test asserts.